When a screen's playback listener is attached more than once, the player ends up with several listeners for that screen. This happens with the timeline menu after a resume, because the state's start loads it again. The screen's controller then gets each media event, such as onMarkReached, more than once. Each screen should be listening to the player exactly once.

Right now attach on the listener sets the controller from the MenuScreen and adds the listener to Player2's listeners. Nothing tracks whether that screen already has a listener registered. When the timeline is loaded a second time, a new PlaybackListener gets attached while the old one stays in Player2. The same controller then hears every event twice. I could make Player2 check for duplicates, but its listeners are separate objects that only share a controller, and Player2 probably shouldn't need to know about screens. So I'll keep a static Hashtable from screen to listener. Whichever listener attaches last wins, and the previous one gets detached. Hashtable fits with the pre-generics style used here.

Edge cases: re-attaching the same listener must not detach itself, so I skip detach when the previous entry is this listener. The table holds screens strongly, which is probably fine because menus live for the whole app. Whether detach should also remove the table entry still needs a look. The test should navigate to the timeline after a resume, count Player2's listeners whose controller is the timeline's controller, and expect exactly 1.